When a push notification arrives with a message type the app doesn't handle specifically, such as "offers", tapping the notification doesn't open the app on a sensible screen. Any unrecognised message type should open the app at its start screen, the login screen, so the notification still leads the user into the app.

In MyFirebaseInstanceService, the switch on the message type sets notificationIntent for the known kinds, such as kitchen orders and vendor prepared orders. Some cases also send a LocalBroadcastManager broadcast. The default branch just breaks, so for any other type notificationIntent is left with whatever value it held before the switch, probably nothing useful. I want the default to point at LoginActivity, the app's entry screen. That avoids guessing which specific activity fits an unknown type, and the login flow probably routes the user onward from there. I only change the default, so the named cases keep their current targets. The import for LoginActivity has to be added.

The test in KitchenJobsTest already checks that "vd_orders" targets VendorPreparedOrdersActivity. I'll extend it: cancel all notifications, push an "offers" message, and assert that the single resulting notification targets LoginActivity. That pins the fallback behaviour for unrecognised types.